The run() method of MessageIntentTask, which launches the SMS or mailto chooser, first copies parser and context into local variables with unclear names (parserClz, contextClz) and then uses only those copies. This adds noise without purpose. The method should read the fields directly, and its behaviour should not change.

Right now run() puts the parser field into parserClz and the context field into contextClz. Everything after that goes through the copies. If parser.isPhone is true, it builds a VIEW intent with an "sms:" URI and the phone, sets the "sms_body" extra, and starts a chooser titled "Choose One". If not, it starts a chooser for a "mailto:" URI with the email. Any exception is caught and printed. The copies never get reassigned and nothing else in the method touches them, so they do no work. I'll drop them and use parser and context directly. The two branches, the intent actions, the extras and the catch all stay as they are.

ViewUriTask, ShareTextTask and DialNumberTask copy their fields the same way. I'll clean them up the same way so the tasks stay alike. ShareTextTask has no catch, and that stays. The only possible difference is if a field could be reassigned while run() executes. It probably can't, but I should check that the fields are final. A test should pin down both branches. For a phone result, the chooser should wrap an sms: intent carrying the body. For an email result, it should wrap a mailto: intent with no body.